In MainActivity, two EventBus handlers take parameters whose names don't match their event types. One receives a VideoRoomEndEvent but its parameter is named videoRoomIdEvent. Another receives a FinishEvent but its parameter is named noBestMonitorEvent. The names mislead readers and should match the events they carry.

Both onBack overloads in MainActivity are @Subscribe handlers on the main thread, and neither reads its parameter. The VideoRoomEndEvent handler returns early when videoRoomId is 0 and otherwise works from the activity's own state. The FinishEvent handler just calls finish(). The parameter names look like leftovers from copied handlers. "videoRoomIdEvent" suggests the event carries an id. "noBestMonitorEvent" names an unrelated event. Either one can send a reader looking for the wrong event class.

I'll rename them to videoRoomEndEvent and finishEvent, matching the lowercase-type convention. EventBus dispatches on the parameter type and ignores the name, so subscription and behaviour stay the same. The rename is local to each method, and since neither body uses the parameter, nothing else needs updating. No new test is needed. Existing behaviour of posting each event and checking the handler runs should be unaffected.